Opening a create form from the inventory request line item screen probably crashes or fails while the form loads. The caller passes an empty string as the hardCodedSummary extra, and that empty value should mean "no summary" so the form opens cleanly.

Right now BaseFormActivity reads the hardCodedSummary extra and, whenever the extra is non-null, builds a JSONObject from it and calls setHardCodedSummary. InventoryRequestLineItemFragment deliberately puts an empty string under that key for the create form. An empty string is not null, so the code reaches JSONObject(""), which throws a JSONException, probably failing the form's setup. The caller's intent is clear: an empty value means the create form starts with no summary.

I could change the fragment so it omits the extra, but other callers may also send empty strings. Treating empty as absent in the activity covers all of them. So I add a takeIf isNotEmpty guard before parsing, which makes an empty extra behave the same as a missing one. Whitespace or malformed JSON is still parsed and still fails. I also update the fragment's comment to match. A test should launch with an empty hardCodedSummary and check that the form loads without setting a summary. It should also confirm that a valid JSON string is still applied.